In the group editor, taking contacts out of a group and saving does not actually remove them. The saved contacts still belong to the group, so the next time the group is opened the removed people show up as members again. Removing a contact from a group should take that group off the contact's membership and store the contact, so that the edit sticks. This editor also has to keep compiling and behaving the same now that the shared sortable table model and the category list accessor have been renamed.

When the group is saved, GroupEditorFrame walks the contacts that were taken out of the group. For each one it checks `contact.getOnline().hasCategory(name)`, and if that is true it calls `AddressBook2.storeContact(contact)`. Nothing in that loop ever changes the contact. The comment even admits it: the category is not changed before storeContact. So a contact that was removed gets written back exactly as it was, still carrying the group, and the removal is lost. The check also asks about a category using the group's name, which mixes up groups and categories.

The fix is to change the contact before storing it. I'll call `getOnline().removeGroup(name)` and use its return value as the condition for storing. That return value probably reports whether the contact was actually listed in the group. Used that way, one call both makes the change and tells me whether anything changed, so a contact that was not listed is not written to storage for no reason. The other option, keeping the hasCategory check and then removing afterwards, means two lookups that could disagree and keeps the group/category confusion alive, so I'd rather not. I'll also rewrite the comment to say what the loop now does.

The rest of this file is just keeping up with API changes elsewhere. The sortable table model the editor builds for both the available list and the member list is now `TransientSortableTableModel`. I'll switch the import, the two fields and the two constructions in rebuildAvailableModel and rebuildMembersModel. They still sort on "Display Name" and are still wrapped in ColumnFilteredTableModel. The category list's `getNames()` is now `getItems()`, and the "create category if missing" check in the save path needs that rename. AddressBookFrame, ContactSelectDialog and ContactEditorFrame get the same renames. I should search the project for any other use of SortedTableModel or getNames that still needs updating.

A test should load a group with some members, remove one, and save. After reloading, that contact should no longer be a member, and the members that were kept should be unchanged. It should also check that a removed contact that was not actually in the group's list is not stored again, and that a new category entered in the editor is still added only when it is not already in the list.